On the intro screen, the page indicator dot for the upcoming page turns fully active as soon as the pager starts moving toward it, while the dot being left fades gradually. Both should cross-fade evenly so the indicator follows the swipe accurately.

Each dot's colour comes from `androidx.compose.ui.graphics.b.q`, which blends `ColorPalette.indicatorInactive` toward `indicatorActive` using a fraction. Today a dot one page or more from `pageOffset` gets 0. Closer dots get `index + 1 - pageOffset`, clamped to 0..1. That is right only for dots behind the pager. For dot 0 at offset 0.5 it gives 0.5. For dot 1 at the same offset it gives 1.5, which clamps to 1. So a dot ahead of the pager reaches full brightness while it is still up to a page away. The comment's check at exactly 1.0 hid this, because there the ahead and behind cases give the same result.

I want the fraction to fall off equally on both sides: `1.0f - abs(index - pageOffset)`. This is 1 at the dot, 0 one page away, and linear between. I'll leave the `>= 1.0f` guard and the clamp in place as cheap bounds, and reword the comment to match. A test should check that at offset 0.5 dots 0 and 1 both get 0.5, and at 0.25 they get 0.75 and 0.25. At 1.0, dot 1 should get 1 and its neighbours 0. An empty page list should draw no dots.